The track request functions import DataSourceClient helpers under local aliases, such as checkNetwork imported as prepareRequest. The aliases differ from file to file, so the same call reads differently in each one. I want the real names used everywhere so readers can tell which shared helper is being called.

In this file, tagRecommend builds its URL with addParam for albumId and trackId. It then calls checkNetwork, but through the alias prepareRequest. That name suggests the call builds or configures the request, when it is really a network check done before requireClient and client.get. Other track files alias the same helper as checkServiceConfig, alias buildRnRequest as buildUrl or buildServiceUrl, and alias requireClient as httpClientOf. Each call is the same helper under a different name depending on the file.

I am dropping the aliases and using the original names, not settling on one alias for everyone. The original names already state what each helper does, and they match the definitions in DataSourceClient. The change only renames, so the call order and the expectSuccess handling stay the same. The sibling track files and TrackSketchService need the same cleanup. The check that matters is a clean compile with no leftover alias references. Requests should behave exactly as before.